The word-book screen doesn't build or behave properly against the standard AndroidX RecyclerView, Fragment and Glide libraries. Its adapters and lifecycle overrides use short, unclear method and class names that don't match the framework's callbacks, so they never get called. Some calls also pass the wrong argument types, such as an int where a layout manager needs a Context. The screen should list languages and word books, load rounded cover images and request the book list exactly as before, but through the libraries' real APIs, so it compiles cleanly and can be maintained like the neighbouring fragments.

Right now the fragment's two adapters extend RecyclerView.e_2 with holders of type z_2. They override methods named a(), c(), f(), g() and b(), and call d() to refresh. The fragment side does the same with B(), Z(), y() and z(), and reads context, resources and arguments through k(), p(), U() and a bare field i. These names are unclear, and none of them match RecyclerView.Adapter or Fragment. Against the real libraries, every @Override fails, and the framework would never call these methods. A few calls are also wrong in type. new LinearLayoutManager(1) passes an int where a Context is expected. g() on the RecyclerView stands in for addItemDecoration. The create-holder override takes a RecyclerView where the framework passes a ViewGroup.

The fix is to speak the framework's own vocabulary throughout. That means getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder(ViewGroup, int), getItemId, notifyDataSetChanged and itemView for the adapters. For the fragment it means onCreate, onCreateView, onHiddenChanged and onDestroyView, with getContext, getResources, getArguments and requireContext. I could add thin shim base classes that map the short names onto the real ones. That would leave two vocabularies in the codebase, though, and every other fragment being converted alongside this one already moves to the plain names. The helper-based image loader and the custom RoundedCornersTransform and ImageRequestOptions go the same way. Glide.with(context).load(...).apply(new RequestOptions().transform(new RoundedCorners(...))).into(...) is the library's own path. It keeps the 5 dp radius from DensityUtils.dpToPx, so the covers should look the same.

onDestroyView needs care. Today it assigns F = true directly instead of calling super. With the real Fragment, skipping super would fail the lifecycle's super-call check, so it must call super.onDestroyView() and keep clearing bookAdapter afterwards. onHiddenChanged already calls super and still requests the book list only when mode is 2. The "zh" to "zh-CN" mapping and the per-call request stay. onCreate still reads "sign" once and clears the arguments. getArguments() can return null, just as the old field could, and this pass doesn't add a guard. That risk is worth noting for a separate look.

The language adapter hands itself to LanguageClickListener. That listener probably needs to reach the fragment, so the adapter gets a field that points back at the enclosing WordBookFragment. I still need to confirm the listener reads exactly that field. The flag icons pass Glide.with(requireContext()) into androidx.appcompat.widget.j_2.l instead of the old chained helper. I need to check that this helper's parameter takes a RequestManager. The same goes for k_2.l, which builds the Retrofit service. The service interface and HttpClientFactory move to the network package under the name DictApi, which BookListFragment and HomeFragment also pick up. BookListCallback2 likely needs the same checks.

Other places still need the same treatment. BookListFragment switches to getChildFragmentManager, putFragment and getFragment. HomeFragment uses isAdded and getResources. WordExerciseFragment uses RecyclerView.Adapter and notifyItemChanged. Any remaining file that imports the old api, transform or options packages has to follow, or the build stays broken.

A test should pin down the outcomes that were only reachable through the framework callbacks. In mode 1, the language list has 12 or 13 rows, depending on whether the current display language is already among languageNames, and row 0 starts checked. In mode 2, positions in headerPositions report view type 0 and bind a HeaderViewHolder, while others bind a BookViewHolder. getItemId returns the position in both adapters. Clicking a book row moves selectedPosition and refreshes the list. onDestroyView completes without a lifecycle exception and leaves bookAdapter null. A check on the cover request's RoundedCorners radius would also confirm the image transform carried over.